The record detail screen takes its coupon id and title only from static fields that newIntent sets. If the process is killed and Android recreates the activity, or anything starts it without going through newIntent, those values are null. The screen then shows no title and loads nothing. The id and title should survive recreation so the screen works reliably.

Right now newIntent writes generalActivityId and detail into the static fields generalId and couponDetail and returns a bare Intent. onCreate calls setTitle(couponDetail) and presumably uses generalId later for loading. The field comment already says these values must be set before the activity starts. Statics don't survive process death, but the system does keep the launching Intent and hand it back on recreation. So a restored activity probably ends up with a null title and a null id.

I'll put both values into the Intent as extras in newIntent. In onCreate, before setTitle, I'll read them back into the statics. I'm keeping the statics instead of switching to instance fields because other code in the class probably reads them, and this keeps the change small. I'll guard the read with hasExtra("generalId") so an Intent built some other way doesn't overwrite values that are already set. The comment needs updating to match. A test should recreate the activity after clearing the statics and check that the title and id still come back from the Intent.